In the sugar classroom course list, when a pull-up to load more courses fails (for example, the server can't be reached), the next pull-up skips the page that failed. Those courses never appear. Retrying should load the failed page, and later pages should add to it in the server's order.

The loader pre-increments currentPage when it builds the "page" post value. The comment there says this happens even when the guard that follows skips the request. On failure, the callback stops the load-more and refresh indicators, cancels the progress dialog, and shows the empty view only if the adapter is empty. It never rolls currentPage back. So after a failed request for page 2, the next pull-up asks for page 3, and page 2's rows are lost for good.

My fix is to capture the requested page in a final local right after the increment. In the failure path I reset currentPage to page - 1. Using the captured value instead of just decrementing currentPage means I don't depend on how many times currentPage was bumped while the request was in flight. It also leaves the existing guard path alone.

The test should fail a pull-up by pointing the host somewhere unreachable, then restore the host and pull up twice. It should check that all 22 courses are present, plus the header and footer, and that the last item is the server's final course.